Composable code across the UI carries redundant explicit casts. Examples are casting the result of consuming ThemeLocal.colors to ThemeColors, and casting viewModel or collectAsState results to their types. These casts add clutter and make the UI code harder to read. They should go, and behaviour should stay exactly the same.

In CollectionCards the title color is read by casting composerImpl.consume(ThemeLocal.colors) to ThemeColors before calling onSurface(). The same pattern shows up in EditItemScreens, AppUtils3, UiUtils and SectionMenus. There are also casts on ViewModelKt.viewModel and collectAsState results, and one on the Composer parameter itself. If consume is generic over the local's type, the compiler already infers ThemeColors and the cast is noise. That is probably true, since the sibling files drop the cast the same way. I still need to check that ThemeLocal.colors is typed as a ThemeColors composition local and not a raw one. Otherwise removing the cast would fail to compile.

I prefer dropping the casts at each call site over adding a helper accessor. A helper would introduce a new name for something the typed API already gives. The edit is purely syntactic, so runtime behaviour, including the computed onSurface color passed to ComposeInterop.text, stays identical. A clean build is the main check. Existing UI or screenshot tests should still pass unchanged.